When a record store is opened again, or a string range is read from a store without a resource name (record mode), the reader fails or reads the wrong data. Reopening a store should reuse and rewind its stream. Reading a run of pages in record mode should return each page's string correctly.

Today, when a store is opened, the name is stored in storeNames before findStreamSlot(storeIndex, -1) is called. This order matters because findStreamSlot and openStream choose resource mode only when the name is non-null. findStreamSlot only looks up a slot. If the store already owns a stream from an earlier open, nothing rewinds or reopens it, so reads carry on from wherever that stream stopped. I want a helper, prepareStream, that either rewinds an owned slot or opens it again, and that returns a negative value on failure so the existing rollback of storeNames still works. The helper probably lives near findStreamSlot and still needs to be written.

The string-range loop assumes the pages sit back to back in a single stream. That holds in resource mode, but in record mode each page is its own record. So for every page after `first`, when storeNames[owner] is null, I reopen the slot with openStream(owner, current) before reading the header. Tests should check that reopening the same store reads from the start, and that a multi-page range in record mode returns the right string for every page, not only the first.